The weekly time-slot grids that sit on the course, course purchase, teacher course and class timetable screens get mixed up when they scroll. A grid shows a row of weekday headings followed by rows of morning/afternoon/evening slot pictures. After scrolling away and back, a weekday heading can turn up where a slot should be, or a slot where a heading should be. Each cell must always show the kind of content its position calls for, however the grid is scrolled. Users read these grids to pick or check lesson times, so a shuffled grid is misleading.

Each of the four adapters, CourseAdapter, CourseBuyAdapter, CourseTeacherAdapter and ClassTableAdapter, feeds a seven-column GridView from a list of maps. Entries with "type" 1 carry a "week" label and become a text heading. Entries with "type" 2 carry an "image" resource and a "click" flag and become slot cells. I still need to read each getView, but the symptom suggests they build one of two unrelated cell layouts while telling the GridView there is only one view type. Then the recycler treats every scrapped cell as fit for every position. It hands a heading's TextView to a slot position, or a slot cell to a heading position, and getView either keeps the wrong widget or works on a layout that lacks the views it expects.

The fix I prefer is to make each adapter report two view types and map "type" 1 and 2 to them. The GridView then keeps separate scrap heaps, and a convertView always matches the position's layout. The other choice the code invites is to check inside getView whether convertView is the right kind and inflate a new one when it is not. That works, but it puts the same check into four adapters, and each one must stay correct on its own. Declaring the types lets the framework do the sorting, and the existing binding code can keep assuming the layout it gets. I will apply the same pattern to all four adapters so none is left behind.

Edge cases: the type values come from the maps as Objects, so the mapping has to handle them consistently. A value outside 1 and 2 should fall into one of the two buckets rather than give an index outside the declared count. A slot's "click" state and image must also be bound fresh each time a recycled slot cell is reused. Nearby, recycled home list rows and teacher grid cells keep the picture of an earlier item when the new item has no photo. I am handling that in the same pass so that such rows fall back to their placeholder.

The test builds seven weekday headings and twenty-one slot cells and runs each of the four adapters in a seven-column GridView only two rows high. It scrolls by two rows at a time so the first visible position goes to 7, then 14, back to 7, and then 0, and it checks that position. Scrolling this way makes cells leave the screen and come back as reused views. After every scroll it checks each visible child: a child is a TextView exactly when its position is below 7.

That condition holds the behaviour that matters. Headings stay headings and slots stay slots across repeated recycling in both directions, for every adapter. The test does not depend on how each adapter fills its cells.